The ride-preview welcome hints still use the old "TorvaVex" name for their item type. Other code calling into hints has to use that stale name. The welcome-screen type should use the ride-preview name so the naming matches the feature. The JSON Gson parses must not change.

The `Hint` sealed class has a welcome variant. Its `Payload` holds `welcomeScreens`, a list of `TorvaVexWelcomeItem`, and Gson fills it from the "screens" array. The type name is a leftover from an older feature name. It also appears in the hints store interface and in `CoroutineHintsDataStore`, in names like `markTorvaVexWelcomeHintAsSeen` and `getTorvaVexServicesWelcomeScreens`. I am renaming the type to `RidePreviewWelcomeItem` in the datastore package and updating the import and the `Payload` field type. I am not keeping a typealias, because a partial rename would leave two names for one concept.

The wire format stays the same because `@SerializedName("screens")` pins the JSON key. As the doc comment notes, Gson may still put an empty list or null there. `RidePreviewServiceKey` and the store methods move in step with this, and any other remaining references probably need a project-wide search. A test should parse a welcome hint's "screens" into the renamed item type. It should also check that `getRidePreviewServicesWelcomeScreens` still maps each service key to its screens.